Each group of job tests (buyer, IM, browse) carries its own copy of the same helpers: starting a fresh server, logging a seeded user in, opening started screens, handling screens started for a result, finding and clicking views, tapping list rows, reading pop-ups, waiting for toasts. The copies have drifted apart, and each group clears the app's leftover static state in its own partial way. Robolectric keeps that state from one test to the next, so tests can leak into each other. The helpers should live in one shared place, with one full reset of app state before every test.

Right now BuyerTestUtil keeps its own maps of ActivityControllers and result callers. Its server() clears the HttpManager CACHE through reflection, deletes the stored user, empties those maps and only then asks TestUtil for a server. ImTestUtil has its own server(int), which clears IM messages, rebinds RongCloudEvent and empties the RongIM user cache, plus a second login. BrowseTestUtil repeats view finding, row tapping and screen opening too. So each group resets only the statics it happened to trip over. A buyer test does nothing about the IM listener, and an IM test does nothing about the HTTP cache. Since Robolectric keeps statics alive across tests in one run, the order tests run in can change the result.

The fix is to move every generic step into TestUtil and make it a base class. A @Before makes the server and an @After stops it. server() then returns every static the tests touch to how a new process has it: cache, stored user, tracked screens, IM binding, talks and cached IM users. The alternative is to have each util call the others' reset code. That keeps the duplication and still leaves every new group to remember all of it. One reset in one place that every job test inherits is the only version that stays complete.

BuyerTestUtil keeps only what is specific to buying. The old login quietly gave user 1 the pay password 112233 and the security flags every time anyone logged in as user 1. I don't want the shared login to carry a buyer-only side effect, so I split that out into a small buyer step. It sets the flags on the server row and then calls the shared login. Any buyer test that pays with a password has to call this step now instead of plain login. I need to go through those tests to be sure none still counts on the old implicit behaviour. myOrders becomes a call to the shared "from the account tab" step. orders loses its hand-written ViewPager and FragmentPagerAdapter code and uses the shared page-of-a-tab lookup and wait-for-row-count. It now takes any Activity. typePassword inlines the popup dismiss, since dismissPopup is going away. Choosing 顺丰速运 in SelSendCompanyActivity is probably repeated across tests, so I give it one buyer helper built on the shared click-by-id, child and back, plus the buyer tapText.

Some edge cases carry over and must survive the move. Pull-to-refresh lists count their header as row 0. That is why tapText still requires a position greater than 0, and why orders waits for rows + 1 entries. back still has to wait until the child is finishing before it hands the result to the caller and resumes the caller. Screen lookup still matches the end of the component name, so a class whose name is a prefix of another's doesn't match. The static imports in BuyerTestUtil must point at TestUtil. The shared versions have to behave the same as the old local ones, or buyer tests change meaning without anyone noticing.

Outside this file, ImTestUtil and BrowseTestUtil drop their copies and import from TestUtil. The job test classes have to extend TestUtil and stop calling the old server() and login helpers themselves. Any test that still calls BuyerTestUtil.server or ImTestUtil.server will stop compiling, which is a useful prompt to fix it.

For tests, the current buyer, IM and browse job tests should all pass unchanged in behaviour, including when run in one JVM in different orders. That is what shows the reset is complete. One check worth having: after a test that logs in and fills the HTTP cache, the next test starts with no stored user, no cached answers and no leftover screens. A pay-password test should pass only when the buyer step has run, so nothing still relies on the shared login setting the password.